Pressing fire on an entry in a settings panel's popup does two things. It acts on the popup entry, and the focused group box underneath also takes the fire. Choosing BACK in the popup can therefore change the player mode as well. Fire on an open popup should only act on the popup.

In VisualPanelPopup.notifyFire, super.notifyFire() handles the fire. While the popup is open, it selects the popup entry, and resetPopup closes the popup. Only after that does the method check popupOpen. By then the flag is already false, so the group at currentGroup also gets handleKey(-8). I'll read popupOpen into a local before calling super. The group should receive fire only if the popup was closed when the key arrived. I could reorder the calls or have resetPopup avoid clearing the flag, but either would change how the parent closes the popup. The local leaves the parent untouched. I'll reword the comment to match.

While I'm in this class, addItem has a problem. If the list already holds one item and a null is passed, items.size()==1 is still true, and setFocused is called on null. I'll add the null check to that condition too.

The test should open the mode popup, move down to BACK, and press fire. It should then check that the Settings screen comes back and that the mode box's selection is still 0.